Several job tests each log the app in the same way: they build a throwaway host Activity, call UserSessionManager.attach(host).login, and poll until User.get() reports the expected idx. The copies have already drifted in which login overload they call and what they wait for. The login-through-the-app step should live in one shared place so every test starts from the same, reliable logged-in state.

In MultiRoomJobsTest, login(phone) registers an account and then does the whole login inline. It builds a plain Activity with Robolectric, attaches UserSessionManager to it, calls login(phone, "pass1234", 0), and waits until User.get().getIdx() equals the registered idx. The same three steps appear in VoiceRoomHJobsTest, GiftShowJobsTest, SettingsDJobsTest, PkLinkMicJobsTest and RoomPushJobsTest, and they are not quite the same. Some call the five-argument login with two false flags. Some also wait for a non-empty BaseSocket token, and Settings only checks that the idx is non-zero.

I am adding a shared AppSteps class in com.zalveren.miaolive with logIn(phone, password, idx). Each test's helper will delegate to it, and the now-unused imports will go, such as User here. A shared helper is better than a base test class because these tests don't share setup otherwise, and static steps compose well with things like enterRoom. The helper should do the strictest wait the copies use, so that callers like this one, which only checked the idx, don't race the socket login. A test should confirm that after logIn, User.get().getIdx() equals the idx passed in and the socket token is set.